The mosaic picker screen is out of step with the rest of the app. It reads, saves and unlocks its items through the project state's general media calls, and its preview is a ripple renderer rather than the mosaic preview. The effect settings dialog already reads the current mosaic through the mosaic-specific state. The two places can therefore disagree on which mosaic is selected and which ones are unlocked. The picker should list, select and unlock mosaics through the same mosaic state the dialog uses, and its live preview should show the chosen mosaic.

Right now `MosaicSelectView` gets its list from `ProjectState.getMediaList()` and its current pick from `getSelectedMediaItem()`. It stores the pick on OK with `saveSelected`, and after a successful unlock it calls the generic `unlock(uid)`. The preview, built in `initMosaicView`, is a `RippleRenderer` added at index 0 of `color_in_gl_mosaic_rl`, and a new pick goes to it through `setSelectedItem`. `MosaicSelectAdapter` also unlocks with the generic `unlock`. Meanwhile `Olaidgnittestceffeg` seeds its mosaic tab from `getSelectedMosaic()`. So the dialog and this screen probably read different pieces of state. A mosaic picked or unlocked here may not show up there, and the reverse.

The fix is to route every state access in this screen through the mosaic calls. That means `getMosaics()` for the list and `getSelectedMosaic()` both for the adapter's initial selection and in `reloadData`. It also means `selectMosaic` on OK and `unlockMosaic` after an unlock result of 1. The preview becomes `MosaicGlSurfaceView`, which takes the pick through `setMosaic`. I could keep the generic calls and have `ProjectState` forward them to mosaic state internally. But other screens probably rely on the generic media calls having their own meaning, and the dialog already names the mosaic accessor directly. Naming the mosaic calls here keeps each caller honest about what it touches.

A few behaviours have to hold. `mosaicView` exists only after `initMosaicView` runs, so the null guard before `setMosaic` stays. The pick is still committed only in the OK handler, so backing out still drops it. `reloadData` still clears and refills the same `items` list the adapter holds rather than swapping in a new one. In both the view and the adapter, the unlock must still be written to state before the row is refreshed at `getIndex()`. Otherwise `bind()` reads the old lock state. That index also has to match the item's position in `items`, or the wrong row redraws.

Beyond this file, `MosaicSelectAdapter` needs its unlock call moved to `unlockMosaic`. Its host type also changes to `SourceItemEntity`, which the dialog passes in. Here the view still passes null for the host, so nothing changes on that side. I still need to check every remaining caller of the generic `unlock`, `saveSelected`, `getSelectedMediaItem` and `getMediaList`. I need to confirm each one genuinely means general media and not mosaics.

A test should pin down a few things. After picking an item and pressing OK, `getSelectedMosaic()` returns it, and the effect dialog opens with that same mosaic selected. Backing out leaves the previous mosaic. Unlocking an item from either this view or the adapter marks it unlocked in mosaic state, and the refreshed row no longer shows the lock. Picking before `initMosaicView` has run must not crash.